The circle icon in CircleIconLabelContent builds its fill as a SolidBrush that isn't a real Compose Brush. So the icon can't be handed to the vector builder's addPath the way the library expects. The black fill needs to be a genuine androidx.compose.ui.graphics.Brush so the icon renders correctly.

Right now the icon's builder is a VectorBuilder for "Filled.Circle" with a 24-unit size and viewport. Its fill is created with new SolidBrush(BasicColors.BLACK). The fill is probably passed on to VectorBuilder.addPath, and that takes an androidx.compose.ui.graphics.Brush. The real brush is SolidColor(Color), whose constructor takes an inline Color, and Java can't call that directly. That is the gap. I'll go through BasicColors.solid(BasicColors.BLACK), which wraps SolidColor around the packed Long. This mirrors how ForwardEmptyIcon gets its brush through a helper. Keeping a custom SolidBrush type would only move the mismatch somewhere else.

The local variable's type becomes the fully qualified Brush, which avoids a clashing import. The path nodes stay the same. BLACK is Color.Black's packed value, so the color does not change. I still need to check that any remaining SolidBrush references elsewhere in the file go away. A test should build the icon and confirm that the path's fill is a SolidColor equal to Color.Black.